The connections screen has two lists of mutuals: the online strip and the grid. When someone opens a mutual's profile from either list, the screen does not remember which row was tapped or which list it came from. A later report-success event therefore cannot remove that row from the correct list. The clicked row's position and source list need to be kept when a profile is opened.

Right now onViewProfile only sends the MutualsProfileClicked analytics event. It receives the mutual, its OnlineStatus and a position, but keeps none of them. When a report later succeeds, nothing remains to say which adapter the row lives in or where. That adapter is either onlineAdapter or mutualsAdapter. The tempting shortcut is to treat onlineStatus == AVAILABLE as "it came from the online strip." But that status is the card's cached value and need not match the list the card is in. A grid card can show as available. So I decide by identity instead: the click counts as online only if position falls between 0 and onlineAdapter.getItemCount() (lower bound included, upper bound excluded) and onlineAdapter.getMutual(position) is this same mutual object. The bounds check also covers a negative or stale position.

I'll store the result in a field, pendingClick, which holds a small inner class with the position and the online flag. The code that handles the report-success event still needs a look. That handler is what will read pendingClick and remove the row. A test should cover three cases. An online-strip click records online. A grid click with an AVAILABLE status records grid. An out-of-range position records grid without throwing.